The views still take their layout and id references from the wrapper holders in com.cmcm.onews.common (LayoutIds, IdRes, ColorIds, StringRes), not from the app's generated resource class. Every view should reference resources directly, so there is one source of truth and no hand-kept indirection to maintain.

Right now AnimatedCardView.init inflates LayoutIds.refreshCard and finds the animator through IdRes.refreshAnimator. Those holders in com.cmcm.onews.common sit between the code and com.cmcm.indianews_us.R. Each new resource needs a matching holder entry, and the names drift from the real resource names. For example, refreshCard maps to the refresh_card layout. I'm removing the indirection across the views together, not just in this card. NewsIdErrorView, HiddenBarLayout, HiddenPanelLayout, RelatedNewsLayout, ImageTextAdapter, TextCardView and the insta header fragment all switch the same way, including their ColorIds and StringRes uses.

In this file I swap the two holder imports for com.cmcm.indianews_us.R. Then I use R.layout.refresh_card and R.id.refreshAnimator, leaving the inflate and the CmViewAnimator cast as they are. The main risk is a holder constant that pointed somewhere other than its namesake. I still need to check each mapping against the holder definitions before I trust the new names. There's nothing to unit test. A build and a render of the refresh card that confirms the animator is found non-null should be enough. Whether the holder classes can be deleted depends on the files that aren't changing, and I still need to look at those.